The dialog splash fragment exposes its toolbar through a `getToolbar()` function. The base fragment it extends now declares the toolbar as an abstract Kotlin property, so this subclass no longer compiles. It needs to provide the toolbar in the form the base class now expects, so the splash screen builds and its menu still works.

Right now `ViamoDialogSplashFragment` overrides `getToolbar()` to return `viewBinding.toolbarView`, and `inflateToolbarMenu()` calls `getToolbar()` to inflate `R.menu.viamo__dialog_splash_menu` and set the fragment as the menu click listener. The parent contract is probably being changed to an abstract `toolbar` property. A function override cannot satisfy that, so I switch to `override val toolbar: Toolbar` with a custom getter that reads `viewBinding.toolbarView`.

I use a getter and not a stored or initialized value because `viewBinding` is delegated through `fragmentViewBinding` and is probably only valid while the view exists. Evaluating it at construction would fail, and caching it could leak a stale view. Inside `inflateToolbarMenu()` I swap the call for the property. Other subclasses and any callers of the old accessor probably need the same update, so I still need to check them. A test should confirm the menu inflates and clicks reach the fragment.